The password-change screen's code uses names that mislead readers. The method that submits the change starts with a capital letter, unlike normal Java method naming. The signed request pair is called `datas` and uses C-style array syntax. The server reply is `returned_json`, and the parsed result code is a bare `i`. Other account screens are getting the same naming cleanup. This one should read consistently, with names that say what each value holds, and it should behave exactly as it does now.

In `UserPwdActivity`, the click handler for `btn_user_querenupadate` calls `ModiPwd()`. That method reads the old, new and confirm fields, trims them, strips spaces and upper-cases them. It then builds a JSON object with `password` and `custid`. `SingatureUtil.getData` returns a two-element array, and the code posts it as the `data` and `sign` form parameters through `HttpUtils.post`. The response is parsed into a `JSONObject`. If it contains `syserror`, that message goes to the UI thread; otherwise the `result` string is parsed to an Integer and compared to 1. None of this logic is wrong. The problem is only the names: `ModiPwd`, `datas[]`, `returned_json` and `i`.

I'm renaming `ModiPwd` to `modifyPwd` and updating its one call site in the switch. It is private, so no other class can reference it. `datas` becomes `String[] signs`, which matches the name the company lookup screen already uses for its `SingatureUtil.getConpanyData` result. `returned_json` becomes `response`, and `i` becomes `result`, which is what the JSON key is called and what the find-password screen is switching to. I'm deliberately leaving other things alone: boxing `result` as an `Integer`, checking `syserror` via `json.toString().contains`, and the misspelled `SingatureUtil` class, which lives elsewhere. Changing those would change behaviour or reach beyond this file.

The null check on the signing result has to move to the new name, and so must both index reads. The `result == 1` comparison on a boxed Integer still unboxes the same way it did before. No test should see any difference. A quick manual run of a successful password change and a `syserror` response is enough to confirm that the same messages still appear.